In the external players list, an added player can only be removed by tapping it. Long-pressing the same row does nothing, even though users expect a long press to offer removal. A long press on an added external player should open the same remove menu that a tap opens, and the tap path and the parental-category lock toggle must keep working as before.

The click handler in ActionClickHandler picks its behaviour by case and casts its loosely typed target, source and extra fields. For an external player it casts extra to PlayerViewHolder. For a parental category it casts extra to LockIconHolder and reads its icon field. I want long press to reuse this exact path. The simplest way is to build an ActionClickHandler with the same adapter, model and holder and call onClick from a long-click listener that returns true, so the press is consumed. Copying the menu logic into a second place would let the two drift apart. For reuse to work, the cast in the external-player branch has to match the holder the adapter actually binds, which becomes ExternalPlayerHolder. A mismatch would throw a ClassCastException at runtime, not fail to compile. The parental branch moves to ParentalCategoryHolder and its lockIcon field in the same pass.

The new listener passes case 0. I still need to confirm that 0 selects the external-player branch and not some other one. The adapter's bind code, and any other code that uses the old holder names, also needs updating so the listener is attached. A test should check three things: a long press on an added player shows the same remove menu as a tap and returns true; tapping still works; and toggling a parental category still updates lockIcon.